The detail-screen view binding inflates its layout and looks up every child view by raw integer literals instead of named resources. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or renamed they can silently point at a different layout or view. Binding then fails with a missing-view error or a class cast, or binds the wrong widget. The code is also unreadable, because nobody can tell which view a number stands for. The binding should refer to its layout and views by name so it stays correct across resource changes. The sibling bindings need the same treatment.

Right now `DetailScreenBinding.inflate` calls `inflater.inflate(2131558444, parent, false)`. `bind` then walks a labelled `missingId` block, assigning `id` a numeric literal before each `ViewBindings.findChildViewById` lookup and breaking out on the first null. The code depends on those literals in two places. The inflate call picks the layout by them, and the id left in `id` after a break is what the missing-view error reports. If the resource table is renumbered, the binding keeps compiling and fails only at runtime.

The cause is simply that the numbers were frozen in place rather than taken from the resource class. The fix is to replace each literal with its symbolic reference: `R.layout.activity_circle_details` for the layout, and `R.id.bt_follow`, `R.id.iv_back`, through to `R.id.tv_title_name` for the lookups. The class doesn't live in the app's root package, so it needs an import of `com.quanoto.news.R`. I considered renaming the fields to match the ids, since names like `colorIcon` for `iv_back` or `edit` for `iv_like` are unclear. But the fields are probably read by callers elsewhere, so renaming is a separate change with a wider blast radius. This change should not alter behaviour, only where the numbers come from.

The critical part is getting every number-to-name mapping exactly right. A swapped pair would compile cleanly and bind the wrong view. Adjacent values are the easiest to confuse, such as 2131364661 and 2131364662, which become `tv_comment_count` and `tv_comment_title`. The ids are probably handed out in alphabetical order within a type, so ascending numbers should line up with ascending names. That gives me a cross-check. The lookup order itself must not move, because the comments point out that the order decides which missing view the error names. The entry that becomes `R.id.layout_empty_comment` needs particular care. It is fetched as a plain `View` and handed to `TitleBinding.bind`, so pointing it at the wrong id would break the nested binding too. The same applies to the uncast `View` lookup that becomes `post_comment_view_top_divider`.

The sibling bindings get the identical treatment: `DetailPageBinding2` with `activity_circle_picture_details`, `VideoPlayerBinding` with `fragment_circle_video_player`, and `MediaPlayerPanelBinding` with `layout_tiktok_controller`. Ids shared between them must resolve to the same name everywhere. For example, 2131362062 is `bt_follow`, 2131363162 is `iv_share` and 2131363178 is `iv_title_head`. Shared values give me a consistency check across files. `MediaPlayerPanelBinding` also passes the literal straight into `findChildViewById` as well as into `id`, so both spots have to change there. Other bindings in the project probably follow the same pattern and still need a look.

Edge cases are limited. The `R` fields may not be compile-time constants if the module is a library, but here they only appear in assignments and method arguments, never in `switch` labels, so that does not matter. The `attachToParent` handling and the casts stay as they are.

A test should inflate each binding against its real layout and assert that `bind` returns without throwing and that every field is non-null and of the declared type. A second check should remove or rename one view and confirm the error names the first missing view in lookup order. That pins down both the mapping and the ordering.